There is no test for the shop web page's "tokenNeedLogin" message. When the page reports that the session token is no longer valid, the app should close that page, clear the stored token and open the login screen. A test should hold that behaviour so it cannot quietly break.

The existing ShopPageTest cases log in from home, tap a home tile such as glass_home_nft_cl, and check which H5 address the ShopWebActivity shows. None of them checks the other direction, where the page sends a message back to the app. I can only add a test in this file, so this work is about pinning down "tokenNeedLogin" and not about changing how it is handled. I still need to confirm that the bridge handler really finishes the activity, clears "hawk_key_token" and starts RegisterAndLoginActivity.

The test reuses the same login and tile-tap route, then sends the message through ShopPages.send. It waits on page.isFinishing, because finishing happens asynchronously. It then checks that Hawk returns an empty token and that the next activity the app starts is the login activity. I compare the class name as a string, probably because the login module's class may not be on this module's test classpath.